Zero-argument UI actions in the transfer-row and file-browser screens, and in the widgets they call, are typed with the project's own `Callback` interface rather than Kotlin's standard no-argument function type. A plain Kotlin lambda or function reference can't be passed where these screens expect an action without wrapping it first. Every tap, menu, pause/resume/cancel and progress action should accept ordinary Kotlin no-argument functions end to end. The screens must keep behaving as they do today: the same rows, buttons and remembered state, with no crashes when a row is rendered or an action fires.

`TransferRowContent` is one `Function3` that dispatches on a `kind` byte. Kind 0 draws an SCP transfer row. It unpacks `first` through `sixth` as reconnect, pause, resume, cancel, retry and open actions, and it feeds a remembered `BoundLambda` into `ActionIcon.linearProgress`. Another branch builds the host selection bar and header buttons from remembered `ValueProvider` instances. Kind 3, the default, draws a remote file row, passing `rowAction`, the file actions and a remembered `ActionLambda` or `LoadLambda` to `Widgets.fileRow`, `Objects2.fileActions` and `Widgets.menuButton`. Today every one of those zero-argument actions is cast to `Callback`, and the public constructor for the file-row variant takes four `Callback` parameters.

The trouble is that `Callback` is a separate type from `kotlin.jvm.functions.Function0`. Kotlin callers naturally produce `Function0` values. Any boundary typed as `Callback` forces an adapter or a custom class, and a mismatch only shows up as a `ClassCastException` when the branch runs. The same pattern runs through `LambdaDispatcher`, `TerminalShortcutsEditor` and `RemoteFileListContent`, so this is a project-wide type swap rather than a local fix.

I'm replacing `Callback` with `Function0` everywhere it means "no-argument action", rather than making `Callback` extend `Function0` or adding adapters at each call site. Keeping both types would leave two names for the same concept. Every widget signature would still have to pick one, and the casts in these branches would stay fragile. `Function1`, `Function2` and `Callback1` are a different matter: they carry arguments, so I'm leaving them alone. The import of `kotlin.jvm.functions.Function0` goes in next to the existing function-type imports.

The casts are the risky part. The fields `first`..`sixth` and the composer's remembered values are probably untyped objects, so the compiler won't catch a wrong cast. Each cast to `Function0` is only safe if the runtime object actually implements it. I still need to confirm that `BoundLambda`, `ValueProvider`, `ActionLambda` and `LoadLambda` each implement `Function0`. The same check applies to whatever callers store into the fields for kind 0 and the other branches. Rebuilding remembered values is unaffected, because the `changed(...) || rememberedValue == empty` checks stay as they are and only the cast target changes.

The signatures on the other end have to move together with these call sites. That covers `ActionIcon.linearProgress`, `Widgets.selectionBar`, `Widgets.fileRow`, `Widgets.menuButton`, `ModifierUtils.iconButton`, `CoroutineScope2.smallButton` and `Objects2.fileActions`. Otherwise the calls won't compile, or they'll bind to a different overload. Anyone constructing `TransferRowContent` for file rows must now pass `Function0` values. Any lingering `Callback` implementation handed in would fail at the first cast. I'll also search for remaining references to `Callback` and decide whether the interface can go once nothing uses it.

A test should render each branch with plain Kotlin lambdas as the actions and confirm that nothing throws during composition. For kind 3, it should check both a directory entry and a non-directory entry. Only the non-directory entry gets the file action buttons, so each path casts a different set of remembered values. Tapping pause, resume, cancel, retry, open, the row, the file actions and the overflow menu should invoke exactly the lambda supplied. The progress indicator should still read its value through the remembered provider.